The login screen's promo dialog is hard to work with. Its class is named as if it were a login contract. Its binding type and the fragment-manager parameter of its show method use opaque names like `di` and `bd`. It casts its binding to a holder type that does not match the declared one. It also imports ShapeOfView from a package that does not match the rest of the code. The dialog should carry clear, consistent names and real Android types, so that the login fragment and its helpers can depend on it plainly and it builds cleanly.

Today the class `LoginContract` extends `BaseViewBindingDialog<di>`. `createViewBinding` inflates `dialog_login_promo` with no parent, casts the root to `ShapeOfView` and returns a `ShapeViewHolder`, even though its declared return type is `di`. `onCreateDialog` makes the window background transparent, casts the binding to `ShapeViewHolder` and installs a `PromoDialogClickListener` on the root. `onDestroyView` clears that click listener and the key listener before calling super. `show` takes a parameter of type `bd` and forwards to `showSafely`.

The declared generic, the casts and the show signature disagree, and the names say nothing. I want one holder type, `ShapeViewHolder2`, used everywhere: as the generic argument, as the `createViewBinding` return type and in both casts. `show` should take `androidx.fragment.app.FragmentManager`. The class becomes `PromoDialogFragment`, and its nested interface becomes `Callback` with `onPromoClicked`, because "Listener" inside a class called a contract reads like an MVP contract. I'm renaming rather than adding aliases so there is a single name to find. The ShapeOfView import moves to `io.github.florent37`; the dependency declaration probably needs a look to confirm that package.

Other code has to follow. `LoginFragment` implements `PromoDialogFragment.Callback` and must override `onPromoClicked`. `PreferredDeviceListener` shows the dialog under the tag "promo_dialog". `PromoDialogClickListener` probably calls the old method name, so that still needs a check.

The cast of the layout root still throws ClassCastException if the layout root ever stops being a ShapeOfView. A test should show that clicking the root reaches the host's `onPromoClicked`, and that the click listener is cleared in `onDestroyView`.